SystemSettingActivity imports a "functions.KotlinUnit" wrapper and a listener interface from a "listener" package. These should move to the standard Kotlin Unit type and to the relocated check-listener package. That way the logout dialog callbacks match what the Kotlin dialog library expects, and the activity keeps compiling.

Right now the two logout dialog handlers, onLogoutCancel and onLogoutConfirm, are declared to return KotlinUnit from the functions package. Both hand a MaterialDialog callback its value, and onLogoutCancel returns null. The activity also takes OnCompoundCheckListener from the listener package. The interface now lives in the callback package, with onCheckChanged(View, boolean, int), so the old import probably no longer resolves.

The fix is to switch the import to kotlin.Unit and change both handler return types to Unit. The dialog library's callbacks take a Kotlin function type, so Unit is what they actually need. The bodies stay as they are. Cancel dismisses logoutDialog, and confirm still calls mPresenter.logout only when mPresenter is non-null. Returning null where Unit is expected still works from Java, since the result is never read. I still need to check every other importer of the old wrapper and listener packages. A build plus a check that the cancel button still dismisses the dialog and the confirm button still triggers logout would cover the change.